When a photo is taken for a memo, the preview dialog that should show it right after capture shows nothing. The dialog should display the captured photo, so the user can see what will be attached before saving the memo.

The dialog already has a routine that reads the photo at imageUri and puts it into its imageView field. That routine catches a NullPointerException and prints its stack trace. Nothing ever creates that ImageView, though, and the fragment supplies no view of its own. So the image probably has nowhere to go, the exception is swallowed, and the dialog appears empty. I will override onCreateView so it builds an ImageView from getActivity(), calls loadImage, and returns that view.

I am choosing this over onCreateDialog with an AlertDialog wrapper because the new memo test, and any caller, can then get the ImageView through getView() on the fragment found by the "preview" tag. A code-built view also needs no layout resource. loadImage keeps its NullPointerException catch, which probably still covers a missing imageUri.

NoteActivity has to show the dialog under that tag once the camera returns. The test then checks that the preview's drawable holds a bitmap decoded from the file the camera wrote, and that the memo's own photo view becomes visible.